The progress methods in BaseSearchFragment and the many view interfaces have misleading names. The method that shows the progress indicator is called showError, and the one that hides it is called showLoading. Callers routinely invoke the wrong-sounding name and need comments to explain it, which makes bugs easy. I want the names to say what the methods actually do, show and hide progress, across the base fragment and every view contract.

In BaseSearchFragment, showError increments progressCount and then shows either the centered container animation (mode 2) or the toolbar bar. showLoading decrements the counter, clamps it at zero, and hides the progress views only once the count reaches zero. resetProgress zeroes the count and then calls showLoading so that every view is hidden. The behaviour is correct, but the names are backwards from it. Subclasses such as ClientListFragment and IUListFragment already implement showProgress and hideProgress and just forward to showError and showLoading. So I am renaming the base methods to showProgress and hideProgress, which lets those overrides call super. Keeping the old names as aliases would only prolong the confusion, so I am not doing that.

The counter semantics stay as they are. With two pending showProgress calls, the first hideProgress only stops refreshing, and extra hides at zero stay at zero. I need to update the field and method comments to match. Every view interface that declares showLoading and showError must be renamed in the same pass, along with every caller, such as PendingTransactionsFragment and UserOrderHistoryFragment. BillListView's separate showError(String) overload stays. Each presenter still needs a check for which name it called at load start versus end. A test should pin down that N shows followed by fewer than N hides keep progress visible, and that resetProgress hides everything.